The checkout bottom sheets (payment options, tipping, notes, delivery options, deposit info, reference code) receive a custom suspend callback to close themselves. Callers should instead pass the Material sheet state directly, so dismissing a sheet hides the actual modal sheet consistently everywhere.

Right now PaymentOptionsBottomSheetContent takes an optional suspendAction typed as the project's own ui.compose.SuspendAction. The other sheet composables, DismissSheetEffect and EventCollector take the same type. The close paths call it with execute() or invoke(). That indirection means every caller has to wrap its ModalBottomSheetState in a lambda-like object. What I want is for these sheets to take ModalBottomSheetState? and call hide() on it. I'm not adding a new abstraction, because the only thing the wrapper is used for is hiding the sheet.

The parameter names stay as they are (suspendAction, action, onSubmit, onActionLoading, loadingAction), and the null default stays, so a missing state still does nothing. Every place that took SuspendAction has to switch over together, and every execute() or invoke() becomes hide(). The call sites that currently build a SuspendAction probably still need a look, so they pass the sheet state instead. A test should check that the confirm and cancel paths hide a supplied sheet state and do nothing when it is null.